On the salary slip screen, when I step back to a month that has no salary data, the app shows a toast ("数据为空", or the server's field error message), but every figure on the slip still shows the previous month's amounts. The same happens when the request itself fails. That is misleading: it looks as though the empty month paid exactly what the last one did. When a month has no slip, or loading it fails, all the salary and deduction figures should read 0 instead of the stale values.

Right now the salary request's callbacks only write into the `today_*_num` TextViews when data comes back. In every failure path they show a toast, and `onError` and the catch block also hide the progress bar, but nothing else. The failure paths are `onError`, the "数据为空" branch for an empty body, the `getState() == -1` branch with field errors, and the catch block. The TextViews keep whatever they showed before, so moving from a month with a slip to one without leaves the old numbers on screen.

I'll add one private helper that sets every slip field to "0", and call it from each of those four failure paths. That covers the base, allowance, performance and bonus lines, the commission lines, the deductions, and the net pay `today_sfgz_num`. Collecting the fields in one array inside the helper keeps the list in one place instead of repeating 23 setText calls in four spots. I'll use "0" rather than an empty string because the activity's total and the expected tests both use "0" for "nothing". I'm not resetting the success path. It is supposed to overwrite the fields, though I should check that it sets every one of them.

The recharge list activity has the same problem, and it gets the matching fix there: clear the list, notify the adapter, and set the total to "0" when there are no records. The tests should step to a month with no data, wait for the toast, then assert that `today_sfgz_num` and `today_jbgz_num` read "0". For the recharge list, they should assert that the rows are empty and the total is "0".